The routine that applies a pending minimap destination reads fields and calls a helper whose names hide what they hold. The holder on MinimapState reads like a generic "current" object, though the routine treats it as the local player. Its coordinate arrays and destination fields read as generic values, not the player's path and scene position. A call named like a distance helper actually takes a scene tile and plane and returns a height. The wanted outcome is names, and a doc comment, that say what each value means, with behaviour left exactly as it is.

Today the method throws IllegalStateException unless guard is 5. It does nothing unless client.minimapPending is set and MinimapState.current is non-null. It reads current.xs[0] and current.ys[0] as the first tile and checks it against the range, with tileX >= 0 and tileY < 104 among the checks. When the tile is in range, it sets WidgetTexts.destinationX from current.destX and computes an offset via PathFinder.distance(destX, destY, TimeSource.time) minus client.baseOffset. It lowers ScrollState.scrollPosition only if that offset is smaller, sets MinimapCamera.cameraY from current.destY, and only then clears minimapPending. The logic is sound. The trouble is that a reader cannot tell the object is the local player, that xs/ys are its path, that destX/destY are its scene position, or that the "distance" call gives a tile height for a plane.

I plan to rename rather than add wrapper accessors or comments, because comments next to wrong names keep misleading every other caller. The new names are current to localPlayer, xs/ys to pathX/pathY, destX/destY to sceneX/sceneY, distance to getTileHeight, and the third argument to TimeSource.plane, in line with the plane naming used elsewhere. All multiplier constants, the trailing argument to the height call, and each guard check must stay byte-for-byte the same. The doc comment has to name the renamed holder. Every other use of these members across the project needs updating too, and I still need to check that plane and any old time or currentPlane members now mean one field and not two.

A test should pin down that behaviour is unchanged. A guard other than 5 throws. With no pending flag or no player, nothing changes. An out-of-range first path tile leaves minimapPending set. An in-range tile sets destinationX and cameraY, clears the flag, and only ever lowers scrollPosition.